The animation base class uses misleading names. The field called "delay" actually selects the frame order (wrap or bounce). "done"/"finish()"/"isDone()" actually mean the animation is playing, and callers start playback by calling finish(). Rename these so the API says what it does, keeping behaviour identical across all callers.

Right now AnimationBase holds an int delay, but FrameScroller switches on getDelay() to choose the frame order, with 1 meaning wrap and 2 meaning bounce. It is a mode, not a timing. The boolean done works the other way round from its name. Callers such as PlayScreen, Gate, Bug and TileBackground call finish() to begin playback. FrameScroller.render draws only while isDone() is true, and at the end of a pass it sets done to isLooping(). So "done" really means "running". I'm renaming delay to mode and done to running, with accessors setMode/getMode, isRunning and start(). reset() still clears the flag. I'm not flipping the boolean's meaning, because that would mean inverting every condition in every caller and would risk subtle bugs.

Every caller has to change mechanically in the same way: setDelay becomes setMode, finish becomes start, and isDone becomes isRunning, with the same negations kept. The comments in FrameScroller and Bug need rewording too. Other users may exist, so I'll grep the project for the old names. A test should check that a new animation is not running, that start() sets it, that reset() clears it, and that a non-looping scroller stops running after one full pass while a looping one keeps running.